Group member lookups from the local cache mix up accounts. When more than one account has used the app on a device, the cached member rows of every account come back for a group. A user can then see another account's cached members, and the app can misjudge their own role in a group. Separately, the member info built from a cached row puts the cache owner's id where the member's own id belongs. The requesting flag is also read and written across threads. Lookups should return only the current account's rows, and member info should carry the member's own id.

The cached member table, NewCustomGroupMemberEntivity, stores a userName column for the account that owns each row, and groupMemName for the member. The read helpers getGroupMemByType, getGroupManagerAndMembers and getSelfGroupType filter on groupId, and some also filter on type or groupMemName, but none filter on userName. The doc comment even says rows are not filtered by userName. After an account switch, old rows from the other account show up beside the current ones. getSelfGroupType is the worst case: findFirst can pick a row whose groupMemName matches but which was written under a different account, so it can return a stale role.

The fix is to add an equality condition on userName against MyApplication.instance.hmtUser.getUserid() in every WhereBuilder. getGroupManagerAndMembers builds two builders and joins them with or, so the condition has to go into both. Putting it only in the first would let the second branch still match other accounts. I could instead clear the table on logout, but that loses the cache and leaves the lookups loose. Filtering at query time fits the column's purpose. I'll update the doc comment to match the new behaviour.

In the UserInfo mapping, setUserid is fed from getUserName, which is the cache owner, not the member. It should use getGroupMemName, which is the member's id. Nickname and headpic already read member fields. isInRequesting is set and cleared on a worker thread and read from elsewhere, so I'll make it volatile so readers see the current value. It is still only a flag, and this does not make check-then-set atomic. Whether rows are actually written with userName set to the current user id needs a look at the insert path. If rows are written without it, these lookups will return nothing.

Tests should seed rows for the same group under two userNames. Each query should then return only the current account's rows, including both the administrator and the member branches of the or query. getSelfGroupType should return the role stored under the current account. A mapped UserInfo should carry groupMemName as its userid.